The gallery screen ("My Work") still mounts its toolbar and its item grid through a separate root-view helper from the base UI package, and it keeps a long commented-out observer that never builds. The other screens are moving off that helper. The gallery should mount both views through their own root views, place them in the correct frames of its layout, and drop the dead code.

Right now `GalleryFragment` builds a `ToolbarViewImpl` titled "My Work" and a `GalleryViewImpl`. It then adds each one's `rootView2` to `binding.topToolbar` and `binding.homeContainer`, using the `app.ui.base.rootView2` import. The progression-rewards and statistics fragments do the same thing with `rootView2` or `getRootView2()`, and I am switching all of them to the views' own `rootView` at the same time. That way nothing outside this group still needs the helper, although I still have to search the project for other callers before it can go. The view-binding for this fragment's layout (`ImageFrameBaseBinding`) exposes `rightFrame` and `leftFrame`. The toolbar goes into `rightFrame` and the gallery into `leftFrame`. The old `topToolbar` and `homeContainer` names are probably no longer what the layout provides, so I should confirm that in the XML.

I am deleting the commented-out Kotlin `GalleryVisibilityObserver` and not reviving it. It calls `showItems`, which `GalleryView` does not have. Its own comment says the Java observer of the same name is the one in use. The `Observer` import stays because the fragment body may still use it. A quick check should confirm that the toolbar and the gallery list each appear exactly once, in the intended frames, with no double-parent crash on inflate.